The feedback result screen keeps a reference to itself in a field named `activity3`. The name says nothing about what the field holds. Anyone reading the item-click handler, the back-key handling, or the stats call has to go look up where the field is assigned to learn that it is just this activity. Please give the field a name that says it is the feedback screen, so the click and navigation code reads clearly. Behaviour must stay exactly the same.

The class has a private `Activity` field, `activity3`, which `initViews` assigns to `this`. It is used in four places. The list click handler uses it to build the `Intent` for `FC_Audit_Detail_Activity`, to call `NaviEngine.doJumpForwardWithResult` with request code 1, and to log `WinStatUtils.addEventById`. The `onKeyDown` branch that sets the result and calls `NaviEngine.doJumpBack` also uses it. The name `activity3` is unclear. It suggests there are other numbered activities in play, but it always refers to this screen.

I'm renaming it to `feedbackActivity`. I considered removing the field and writing `FC_AcvtFeedbackResultActivity.this` at each use. The click code probably sits inside a listener where a bare `this` would mean the wrong thing, so the qualified form would be wordy and easy to get wrong. A descriptive field name keeps every call site short and leaves the assignment in `initViews` unchanged. That means the order of events stays the same: the field is set before the listeners that read it can fire.

The field is private, so every reference is inside this class. I'll update each use of `activity3` so none is left and the class still compiles. Nothing else changes. The `"2"`/`"3"` state check, the `position - 1` extra under the existing `"positon"` key, the request code, the event id, and the `RESULT_OK` result all stay as they are. No new test is needed. Existing behaviour checks should still pass: tapping a sent or used row opens the audit detail for result, and the back key returns the feedback item and the update flag.